The home hub's floating action buttons and the status composer's "Publicar" button get their content from a shared object of composable lambdas. That object and its members have opaque names like `lambda$56513453`, so nobody can tell which icon a tab's button uses without opening the object. Rename the object and its members to say what each one draws, keeping behavior identical.

Right now PantallaInicioHub picks a FAB for each pager page: 0 for the new contact, 1 for a new session, 2 for a new status, 4 for a new group, and nothing otherwise. It takes each icon from ComposableSingletonsGasuriHomeUIKt by names like `lambda$337125093` and `lambda$56513453`, and those names must be backquoted. ComposerEstadoSheet pulls `lambda$_1474811505` for its button text in the same way. The names say nothing about content, and that is the whole problem. I'm renaming the object to ComposableSingletonsGasuriHomeUI and giving each member a descriptive name: iconoAgregar, which is shared by pages 1 and 2; iconoNuevoGrupo; iconoNuevoContacto; and textoBotonPublicar.

I'm leaving the `key` values passed to composableLambdaInstance untouched. They are what Compose uses for identity, so renaming only the Kotlin identifiers shouldn't change recomposition or remembered state. Every reference to the old object name has to move along with it. The hub and the composer sheet are two call sites, and there may be others, so I still need to search the project for the old identifiers. No logic changes. A compile plus a quick check that each tab still shows the same FAB icon and label, and that "Publicar" still renders, is enough.